The menu test class still names its methods and its class comment after numbered "jobs", for example s04_job14OptionsToggleSoundAndVibrationAndSave, and the comment reads "Jobs 1, 2 (sound on), 3, 14, 16, 17, 15, 20 (in the menu), 21, 18 and 19". Those numbers point to a list that a reader of the tests has no reason to know. They also make the names longer and harder to scan. The tests should say what they check in plain words, keeping the order they run in. The play and progress test classes need the same treatment so all three read alike.

The menu test class runs as one ordered walk through a single start of the MIDlet. @FixMethodOrder(MethodSorters.NAME_ASCENDING) sorts the methods by name, and the s01 to s11 prefixes carry that order. After each prefix comes a job number, such as job01, job02, job03, job14 or job16, and then a description. The class comment lists the same numbers in run order and notes that job 2 runs with sound on and job 20 runs in the menu. The numbers only help someone who has the external job list open. The description part of each name already says what the test checks.

The fix is to drop the job tokens and keep the sNN prefixes exactly as they are. JUnit orders these methods by name, so the sorted order has to stay the same. Removing the "jobNN" part from every name, straight after the same "sNN_" prefix, leaves each name's prefix unchanged. The prefixes are unique and zero-padded, so s01 through s11 still sort into the same sequence. I also considered renumbering the s-prefixes to match the job numbers, but that would reorder the run. These tests share state across methods: options are left toggled, progress is erased, and the exit comes last. So the order has to stay as it is. Every method body stays the same, and only the names change.

The class comment becomes a plain sentence: the menu's jobs, run in order on one start, as a user would go from the launch, with sound on, to the exit. The "sound on" detail needs to stay. It separates this class from the play tests, which answer the sound prompt with No. The "(in the menu)" note for job 20 is no longer needed, because the method name s08_menuMusicComesBack10FramesAfterAnInterruption already says it. The name s10_vendorScreenInTheFullVersion already says what job 18 checks, so job 18 needs no note.

The other two classes get the same treatment. In the progress class, "Jobs 5, 12 (with the credits reward of job 18) and 13" becomes continue, the ending with the credits reward, and time attack. Its three methods lose their job tokens. In the play class, "Jobs 2 (sound off), 4, 6, 8, 9, 20, 7, 10 and 11" becomes "the jobs of play, with sound off". Its nine methods are renamed the same way, from s01_soundNoKeepsSilence through s09_bonusUnlockAfterLevel1. That class runs job 7 after job 20 and job 9, which shows that the s-prefix, not the job number, has always set the order. Dropping the number therefore loses nothing about sequencing.

There are edge cases to check. Every new name must still be a valid Java identifier that starts after "sNN_". Two names can only collide if two tests share both a prefix and a description, and none do. Anything that refers to these tests by method name, such as a build filter, a CI include list or documentation, would break after the rename, so I still need to search the project for the old names. The job numbers may be cited in a design document. If they are, that link now exists only in whatever the document says, and I accept that trade-off for readable tests.

No test needs to change its assertions. The check is that each class still runs its methods in the same order and still passes. The way to confirm it is to run the three classes and compare the reported method order with the old order.